The reader's services page hmih029 renders links to hmih057 for the reader's CLIENTES, and these links should carry the reader code encrypted, not in plain text. hmih029 has to accept such an encrypted code and still show the right reader. This behaviour needs a test against the running server, so that a regression back to plain codes in the links, or a failure to decrypt them, is caught.

The existing test for hmih029 already checks the reader "L001 - Maria Leitora", the validity date 31/01/2027, the electronic board entries and the form action "hmih029?L001". It says nothing about how the outgoing hmih057 links encode the reader. The page's links are meant to carry the code through pgsp179 with mode "C", and hmih029 decrypts an incoming parameter with "D". The test should cover both the outgoing link and its round trip. I also extend the class comment so it says the links carry the reader code encrypted.

I match the link with a regex on "hmih057?...,CLIENTES" and capture the parameter up to the comma or quote. I URL-decode the capture with UTF-8, because the encrypted text may hold characters that the link escapes. The assertions are: the decoded value is four characters long, the same length as "L001", and it is not "L001". This pins down length-preserving encryption without depending on the exact ciphertext. Then I request hmih029 with the still-encoded capture, through the shared web.page helper with a null body. The response must show "L001 - Maria Leitora", which proves that decryption leads back to the same reader. The new imports are URLDecoder, StandardCharsets, Matcher and Pattern.